Rows that the lists reuse while scrolling keep state from the item they showed before. A "Copias sueltas" row can still show another pack's price, such as "$ 150". Tapping a reused photo-size row can select the size that row was first built for, not the one on screen. A reused print row can show another photo's crop checkbox state. Each row should show, and act on, only its own item, so users see correct prices and get the size and crop they picked.

The three adapters all recycle views through a holder, and each one binds only part of a row's state on reuse. In PackAdapter the 'v' branch sets the description but never touches holder.price, so a recycled row keeps the last 'f' pack's price text. I clear it to an empty string there. In PhotoSizeAdapter the click listener calls app.setPhotoSize(item) with the item it captured when the listener was made. A reused button then selects the wrong size. Reading the position back from the button's tag and calling getItem keeps the click tied to the row's current position. I still need to check that the tag is set to the position on every bind and not only when the view is first inflated.

PrintAdapter never sets the crop checkbox from item.getCrop(), so a reused row shows the previous photo's state. Order matters here. If I call setChecked while the old listener is still attached, that listener fires and writes the value into the previous item. So I detach the listener first, then set the checked state, then attach the new one. The test builds one pack row, one size row and one print row with a recycled convertView. It checks that the price text is empty, that the chosen size has id 3, and that after cropping photo 0 the reused row for photo 1 is unchecked, with photo 0 still cropped and photo 1 not cropped.